The message-polling service keeps asking the server for new messages even after it has been destroyed, because its delayed checks stay queued on the main looper. Polling should continue while the service is alive and stop cleanly once it is destroyed.

Right now `executeNetListen` creates a fresh `Handler` every time it schedules the next delayed check. Nothing keeps a reference to those handlers, so when the service is torn down there is no way to cancel what is already queued. The runnable probably reschedules itself, which would keep the loop going, and it keeps using `getApplicationContext()` from a dead service. I'll keep one `Handler` field and post to it. In a new `onDestroy` I'll set a `destroyed` flag and call `removeCallbacksAndMessages(null)`. Clearing the queue handles pending posts. The flag handles the case where `executeNetListen` is reached after destruction, which would otherwise queue a new post.

I'll also have `onStartCommand` return `START_NOT_STICKY` explicitly rather than relying on the `IntentService` default. That makes clear the system should not restart the service on its own once it is gone.

A Robolectric test should start the service and idle the main looper long enough for a message event to arrive. It should assert the service has not stopped itself, destroy it, and then check that no task is still scheduled on the main looper.